Each time the recharge offer popup opens, it registers another observer on the view model's pay goods/channel event, all tied to the activity. After the popup has been opened a few times, one update is handled several times over. Opening the popup repeatedly should leave exactly one observer reacting to each update.

Right now `showPopupWindow` calls `super.showPopupWindow()`, asks the view model to load goods with `getPayChannelAndPayGoods(2)`, and then calls `payGoodsChannelEvent.observe(activity, RechargeOfferObserver(this))`. The owner is the activity, not the popup, so dismissing the popup never removes these observers. Each show therefore adds a new `RechargeOfferObserver`, and every emission gets delivered once for each time the popup has been shown. The popup is probably reused as a single instance, which makes this grow steadily.

I'll put a private boolean on the popup and register the observer only on the first show. The data request still runs on every show so the content stays fresh. I could register the observer in `init`, but I'd rather not change when observation starts. Removing the observer on dismiss would also work, but it needs me to keep a reference to the observer and touch the dismiss path. A test should show and dismiss the popup several times, emit one event, and check that the adapter is updated exactly once.